When a report cannot be written, for example because its encoding is not supported or the write fails, the temporary report file is left open. The file should be released whether writing succeeds or fails, so open handles do not build up and the file can still be deleted.

Right now ReportManager opens a FileOutputStream, wraps it in an OutputStreamWriter using report.getEncoding() and then in a BufferedWriter. It writes report.getContent() and closes reportOutput and out only on the success path. If the OutputStreamWriter constructor rejects the encoding, or write throws, neither close runs. The FileOutputStream then stays open until it is garbage collected, which probably also gets in the way of deleteOnExit on some platforms.

I'll keep the stream in its own variable and close it in a finally block around the writer setup and the write. A finally that closes reportOutput won't do, because if the constructor throws, the writers never exist. The raw stream is the one handle that is always there. The normal order stays the same: the buffered writer closes first so its buffer is flushed before the stream closes. The extra close in finally should then do nothing, since closing an already-closed FileOutputStream has no effect. One drawback is that an exception from close in finally could hide the original error. A test should use an unsupported encoding and check that the file handle is released. It should also confirm that the normal path still writes the full content before the document is opened.